The request listener used by `GrpcRequest.executeProtocol` is becoming an interface instead of a class that has to be constructed. The order presenter still builds its listeners as subclasses, so it stops compiling. That blocks order count, order list, find-by-id, cancel, detail, confirm-delivery and address-modify-preview. It also blocks the new logistics lookup that is written against the interface form. The order presenter needs to work with the listener as an interface and behave exactly as it does today: the same requests, the same success and failure callbacks, and the same handling when the user is logged out.

Today every network call in `OrderPresenter` goes through `GrpcRequest.executeProtocol` with an anonymous object. Each object overrides `request()`, which issues a blocking `OrderGrpc` call on `grpcClient`, and handles the response in its other overrides. There are seven such calls: `loadOrderCount`, the paged order list, `findOrderById`, `cancelOrder`, the `getOrderDetailV3` fetch, `confirmDelivery` and `fetchOrderModifyPreview`. Each one declares its supertype as `GrpcRequest.RequestListener<T>()`, and the trailing parentheses call a superclass constructor. That only works while `RequestListener` is a class.

The cause is the change to `RequestListener` itself, which is probably becoming an interface. The logistics presenter that comes with this work already writes `object : GrpcRequest.RequestListener<GetLogisticsInfoFakeResp>` with no constructor call. Kotlin does not let an object expression invoke a constructor on an interface supertype. So every call site here that keeps the `()` fails to compile, and the whole presenter fails with it, not just one method.

The smallest correct fix is to drop the parentheses at each of the seven sites and leave the bodies alone. The `request()` implementations, the request builders, the response handling and the callbacks all stay as they are, so runtime behaviour should not move.

I considered going further and making the listener a functional interface so the call sites could become lambdas. That doesn't fit. Each listener implements at least two members, `request()` and a response handler, so a single-method lambda can't express them. Keeping object expressions also matches the form the logistics presenter uses. Keeping the abstract class and dropping the interface idea would avoid this edit, but it would block the new code that is written against the interface.

The main edge case is whatever the old class supplied implicitly. If the abstract class had default bodies for optional callbacks, such as an error or finish hook, the interface has to keep those as default methods. Otherwise listeners here that override only `request()` and the response handler stop compiling or lose behaviour. If it held state or ran initialisation in its constructor, that work disappears once it is an interface, and I still need to check that. Java callers writing `new RequestListener<>() {}` keep compiling either way. I also need to search the rest of the project for other Kotlin subclasses with `()`, because each one needs the same edit.

For tests, compiling is the first check. Beyond that, I want the behaviour of each touched method held in place. A normal response should still reach the success path and a failed or null one the fail path. The logged-out branch should still call `fail` synchronously without making a request, as the existing comment promises. For the logistics presenter, a test should check that a response whose `result.result` is true goes to `successCallback`, and that anything else, including a null response, passes `result.msg` or an empty string to `errorCallback`.